The corner-type helper in the image message view holder declares a local `position` that shadows its own `position` parameter. That makes the code confusing to read and draws a compiler warning. The tap-callback code also uses an explicit `.invoke(uri)` where a plain call reads more naturally. I'd like both cleaned up so the file reads clearly and builds without these warnings. Corner selection and tap handling must not change.

In `getCornerType`, the function takes a `position: Int` and then declares `val position`, which holds the result of `adapter.getItemSeriesPosition(position)`. When that result is null, it falls back to `ItemPosition.DEFAULT`. Because the new local reuses the parameter's name, the two `when` blocks for replies and sent messages switch on a value that looks like the adapter index but is really an `ItemPosition`. Kotlin flags this shadowing with a warning. It also invites a mistake: someone editing later could assume `position` still means the index. I'll rename the local to `seriesPosition` and point both `when` subjects at it. I'll leave the parameter as `position`, because it is the adapter index and probably matches the name callers expect. Each `when` still covers FIRST together with DEFAULT, then MIDDLE and LAST, so the mapping to REPLY_* and SEND_* corner types stays the same.

In the click path, `adapter.messageImageTappedCallback?.let { it.invoke(uri) ... }` becomes `it(uri)`. This is only a change of syntax. The early `return` still skips the default click handling whenever the message has an image URI and a callback is set. No behaviour changes anywhere, so the existing tests should be enough. If a test is wanted, it should check that each series position, including the null-to-DEFAULT fallback, maps to the expected corner type for both replies and sent messages.